The profile's completed-workouts screen, and many other screens, cannot get their ViewModels from Hilt. These ViewModels take repositories through an `@Inject` constructor but are not registered with Hilt's ViewModel factory. The app is moving to Hilt, so every injectable ViewModel needs to be obtainable through the standard Hilt ViewModel mechanism.

`ProfileCompletedWorkoutsViewModel` takes a `CompletedWorkoutRepository` and a `UserRepository` through an `@Inject` constructor and extends `BaseSingleResourceLoadingViewModel`. Hilt only builds a ViewModel through its default factory when the class is marked `@HiltViewModel`. Without that mark, a fragment asking for this ViewModel the Hilt way gets nothing wired, and would probably need a hand-written factory or multibinding. The fix is to import `dagger.hilt.android.lifecycle.HiltViewModel` and annotate the class. The constructor and its logic stay as they are.

I'm making the same change across the other constructor-injected ViewModels: login, calendar, run, goal, search and the rest. This keeps the migration consistent. Hilt requires the annotated class to be a ViewModel, which the base class probably guarantees, but I should confirm that. Every constructor dependency must also be bound in a Hilt component. `DeleteAccountViewModel` takes a plain `Context`, so it probably needs a qualifier or a binding; I still need to look at that. Host activities and fragments need `@AndroidEntryPoint`, and any old Dagger ViewModel map entries should be removed. The main check is that the project compiles with Hilt and each screen obtains its ViewModel.